The LaTeX rulebook output has two problems. The .tex file is written in the platform default encoding, but it declares latin1 through inputenc, so umlauts such as "Jürgen" come out garbled. Its symbol table also ignores the configured symbol-table merge option, so a symbol like a rate used by two rules appears twice, while the ODT output merges it. The LaTeX output should match the ODT output and compile correctly.

The LaTeXDocumentBuilder constructor opens its output with a plain FileWriter, which uses the JVM default charset. The document header declares latin1 input, so on a UTF-8 platform every non-ASCII character is written with the wrong bytes. I fix this by passing ISO_8859_1 explicitly, which keeps the file consistent with what it declares. I prefer that to switching the header to utf8, because that would probably touch other places in the builder. Characters that have no Latin-1 form will still be lost, but that limit comes from the declared encoding.

The builder already has a symbolTableMergerOption field, but the generator never sets it. It creates the builder, runs doSwitch and saves. I'll add a setter and call it in RuleBookGenerator with configuration.getSymbolTableMergeOption() before doSwitch runs. A test should run with -latex on a source containing "Jürgen" and read the file back as Latin-1. It should also assert that the "$r$ & " row appears exactly once.